The audio room client setup no longer builds against the video connection module in its current form. The interceptor's auth mode field is now called authType, the socket factory initializer it refers to is gone, and the notification callback type is known by a different name. The setup code needs to compile again and keep behaving as before. Guest and anonymous users must still make requests in anonymous auth mode, and the socket factory must still be created during setup rather than on first use. Without this, the app cannot create a video client at all.

Right now AudioRoomCoroutine imports NotificationConfigCallback and SocketFactoryInitializer, plus VideoApiConfiguration as a single import from app.video.stream. It sets config.socketFactory to lazy(SocketFactoryInitializer(config, 9, context)). For both Guest and Anonymous users it writes "anonymous" into ApiKeyInterceptor.type. Only guests also start guestJob, and user setup runs for everyone except Anonymous. ApiKeyInterceptor now exposes authType, defaulting to "jwt", and puts it in the stream-auth-type header. So the assignments to type no longer resolve, and neither does the initializer class.

I change both casts to assign authType. For the notification callback, I import DispatchLambda under the alias NotificationConfigCallback, so the code that uses that name stays untouched. The connection module now defines VideoApiConfiguration as an internal typealias of StreamVideoContext. It maps config's apiUrl, okHttpClient, service, interceptor, socketFactory and the rest onto StreamVideoContext fields through extension properties in app.video.stream. A single-name import would not bring those extensions in, so a wildcard import of the package is the simplest way to see all of them at once. For the socket factory I use ClientFactory, the same lazy value producer VideoClientBuilder uses. I pass null for the builder because no VideoClientBuilder exists at this point. I still need to check that ClientFactory's null-builder path yields the same kind of factory that the old initializer with id 9 produced, since it probably differs from the builder overload.

The setup still reads socketFactory.value right away, so creation stays eager. A test should check three things. Guest and anonymous users send stream-auth-type "anonymous" while other users keep "jwt". Only guests get a guestJob. config.socketFactory is already initialized once setup returns.